The names around the vehicle repository's helper tasks don't match the types they hold. The task that flushes a list of entries keeps the repository in a field called a "manager" and reaches the Room database and the insert adapter through accessors that talk about a "session" and "callbacks". Sibling tasks use other names for the same repository reference. This makes the transaction code hard to follow and review. I want the repository, its database and its insert adapter to be named consistently across the repository and its tasks, with behaviour unchanged.

The flush task takes a VehicleRepository and a List and stores them in fields named manager and entries. When it runs, it gets the RoomDatabase through the static accessor VehicleRepository.getSession, asserts it is not in a suspending transaction, and calls insert on the object returned by getCallbacks. It marks the transaction successful on a freshly fetched database. On a Throwable it ends the transaction before passing the failure on, and on the normal path it fetches the database again to end it. None of that is wrong. The problem is the vocabulary: "manager" is the repository, "session" is a RoomDatabase, and "callbacks" is an InsertAdapter. The comment at the end of the method repeats the session/manager wording, so a reader would think two separate objects are involved.

The cause is in VehicleRepository itself. Its private RoomDatabase field is called session and its InsertAdapter field is called callbacks, and the static accessors carry those names. So I am renaming at the source: the field becomes database and the accessor getDatabase, and the adapter becomes insertAdapter with getInsertAdapter. A local alias in each task would also read better, but it would leave the repository's names and the tasks' names out of step, and the next task written would copy the old names again. I am keeping the accessors static and taking the repository as an argument, because the repository's comment says that is how helper tasks reach its private fields.

Every caller of the renamed accessors has to follow. That includes this task, SessionCredentialsExpirationTask (whose field is sessionHandlerInternal) and VehicleDeleteCallable (whose field is manager). All of them move to a field named repository. The repository's own methods, such as replaceAll and the select path, switch from this.session to this.database. Other files probably call getSession or getCallbacks too, and they still need a look. I am leaving getDispatcher, the constructor parameter names and the class names alone to keep the change narrow. I am rewording the comment before the final end so it talks about the database and the repository.

The compiler catches any missed accessor reference. A test should still pin down that ordering is preserved. On a successful insert, the transaction is marked successful and then ended. On a throwing insert, endTransaction runs, setTransactionSuccessful does not, and the same Throwable is rethrown. The entries list should be the same instance passed to the constructor, read at call time.